The read-only list wrappers for repeated primitive fields, such as the int and boolean lists, each repeat the same get/size/RandomAccess code that the enum-entries array list already has. Please give them one shared implementation so that fixes and behaviour stay consistent across every array-backed list.

ArrayEntryList wraps an Object[] and returns a raw Object from get. Because of that, only reference arrays such as enum values() arrays and ItemArrayList's Object[] can use it. IntListImpl and FlagListImpl each hold an int[] or boolean[] and override get and size by hand. I want the base class to accept any array, so I'll store the array as a plain Object and read it through java.lang.reflect.Array. Array.get boxes primitives for me, and Array.getLength gives the size. I'll make the class generic in E and do an unchecked cast, so that the subclasses can extend ArrayEntryList<Integer> or ArrayEntryList<Boolean> and keep their List types.

The other way would be a separate abstract subclass for each primitive type. That brings back the duplication I'm trying to remove. Reflection is slower per element, but these lists are read-only views, so I accept that. Passing a non-array now throws IllegalArgumentException from Array.get or Array.getLength on first access, not at construction. An out-of-range index throws ArrayIndexOutOfBoundsException. The raw users of the class need type arguments: ItemArrayList becomes ArrayEntryList<Object>, and the enum-entries callers probably need the same check. Tests should cover get and size on int[] and boolean[] (including the EMPTY instances), that the Integer and Boolean values come back boxed correctly, and that the enum lists still behave as before.